The stats fragment for Lotofácil, and the other lottery fragments that read from Firebase, refer to the database classes only through opaque names like a_2, b_2 and g_2. Nobody reading the listeners, the parsing of contests and frequencies, or the teardown in I0 can tell that these are a snapshot, a reference and a query. This makes the code hard to review and easy to misuse. Please have these fragments use the real Firebase type names everywhere, consistently. Runtime behaviour must stay exactly the same: same data loaded, same lists filled, and the same listeners detached.

Today the fragment keeps its database handle in a field typed b_2. Both ValueListener implementations receive an a_2 in onDataChange. parseConcursos walks snapshot.c() and casts each child to a_2. The teardown in I0 assigns the field to locals typed g_2 before calling q to detach dadosListener and resultadosListener. The logic reads fine, but the types say nothing. You have to infer from how they are used that a_2 carries children and deserialises with f, that b_2 navigates with z, and that g_2 can remove a listener with q.

The need is readability and consistency, not a bug. The usage matches Firebase's DataSnapshot (children, then getValue into a class), DatabaseReference (child paths) and Query (listener removal). The I0 code assigns the reference straight into the query-typed local, so the reference type has to be assignable to Query. DatabaseReference extends Query, which fits. I'll import DataSnapshot, DatabaseReference and Query from com.google.firebase.database and use them in the field, the parameters, the cast in parseConcursos, the inline cast in the frequency listener, the local in listenFrequencias and the two locals in I0.

I'm deliberately leaving the method calls alone: z, q, c, f, and d and j/m in the sibling fragments. Renaming those would mean changing what the database classes expose, not just what the fragments call them, and that is a much wider change than this task. I also won't switch the I0 locals to DatabaseReference even though that would read more naturally. Keeping them as Query preserves the original intent that only the query-level remove operation is needed there. Using var or fully qualified names would work too, but plain imports match how the rest of the file handles RangeSlider and the other Material types.

This has to land together across every fragment that touches these types. QuinaSequenceFragment, SequenceListFragment2, both DesdobramentoFragment classes and this one all shared the old names, and the old imports won't resolve once the classes are known by their real names. Some of those files also need DatabaseError for their listeners, and this one doesn't pull it in. I still need to check whether the ValueListener used here declares an onCancelled that would need it. DatabaseProvider.getDatabase() must now be declared to return DatabaseReference. That provider needs a look, since the fragments assign its result directly to the new type.

The edge behaviours to preserve are small but real. parseConcursos clears concursos and drops entries that map to null, while the frequency listener clears frequencias and keeps nulls. Nothing about the renaming should touch that asymmetry. The teardown still guards on both the database field and each listener being non-null before calling q. The pre-registration removal in listenFrequencias and the dados path still use the same listener instances. A new executor is still created on every onDataChange, as the comment notes, and that stays as is.

For verification, the main check is that the module compiles with no leftover references to a_2, b_2 or g_2 anywhere. A behavioural test would be worth having. Feed a snapshot with a mix of valid and null children to the concursos parsing and to the frequency listener, and assert that nulls are dropped in the first and kept in the second. Then confirm that after I0 both listeners have been detached from the reference and neither fires again.